Typing a number too large for an int (for example ten nines) into the amount field and pressing calculate crashes the app instead of answering. Every calculator screen should show a short "Please Enter Valid Value" message for such input, like blank input gets "Please Enter Value".

Today the click handler turns away only empty text. Anything else goes straight to Integer.parseInt, which throws NumberFormatException for text outside int range or text that is not a whole number. Nothing catches it, so the press crashes the screen. By that point the Dialog has already been built and its content view set. I wrap just the parse in a try/catch, show the new toast and return early. The dialog is assigned to the field but, as far as I can tell, never shown on that path, which I expect is harmless. I keep the value an int rather than switching to Long.parseLong or capping the input length, because the comments and the expected output text are built around int input.

CalculatorActivity, Calculator4Activity and Calculator5Activity share the same pattern, so all three get the same fix. Their comments also need rewording, since each now says only empty text is rejected. In ScreensTest, I want a check that "9999999999" yields "Please Enter Valid Value" on each screen. The existing empty-input and normal results should still pass.